The product cart holder still imports AppHelper, ProgressIndicator and SnackbarHelper from packages that the other product holders no longer use. It should point at the same shared helpers and the Material circular progress indicator as its sibling holders, so the module builds consistently.

ProductCartHolder imports AppHelper from app.core, a ProgressIndicator from a progress package, and SnackbarHelper from a snackbar package. Its addToCartProgressBar field is typed as that ProgressIndicator. The sibling holders, ProductCompactHolder and ProductCardHolder, and the wishlist AddToCartProgressViewHolder, are all moving to g6.AppHelper and Material's CircularProgressIndicator, and all but ProductCardHolder to helpers.SnackbarHelper. Leaving this holder on the old types would keep it out of step with them, and it probably would not compile once the old classes go.

I only swap the imports and retype the field as CircularProgressIndicator. I keep the field name so adapter code that toggles the progress bar still resolves. I still need to check the constructor's cast from findViewById and any method calls on the progress bar against the Material API. The layout's view should probably be a CircularProgressIndicator too. A compile of the module and a quick add-to-cart tap showing the spinner would pin this down.